When a player signs in, the game claims the login check passed without ever contacting the login server, so every account is treated as logged in. The check should ask the server and accept the login only when the server actually replies SUCCESS.

Right now the runnable builds the checkLoginP URL from createLoginURL(), but it never requests it. The result is fixed to "SUCCESS", so the equalsIgnoreCase test always passes and the helper is always told the login succeeded. I want the result to be the server's reply. Reading the whole response body as UTF-8 with a Scanner on new URL(url).openStream(), using the \A delimiter, is the smallest change. It keeps the existing result variable, the log line and the comparison exactly as they are, and it avoids pulling in an HTTP client.

There are some edge cases. An empty body makes Scanner.next throw, and a connection failure throws too. Both should fall into the surrounding try's handler, which probably logs an error. The reply has to be SUCCESS in any letter case and nothing more, because a trailing newline would fail the comparison. Tests against a local login server should pin down both paths: a matching token logs the player in, and a stale token does not.